The agent dashboard's summary-count fetch no longer fits how the other background fetches now hand results to their screens. It should deliver the counts to the dashboard the same way those screens do and cope with the awaited response, so the counts keep loading.

Right now the coroutine runs inside `activity.apply`. It builds `AgentCredentials` from the stored agent code and password, which are null if never saved, and awaits `getAgentSummaryCountForDashboard`. On success it calls `postAgentStatus(body)` as an instance method. On failure it posts nothing, so the counts stay as they were. The hierarchy and registration fetches now hand results to a static-style entry point that takes the activity explicitly, `AgentHierarchyActivity.updateHierarchy(activity, …)` and `RegistrationActivity.showSubmitResult(activity, …)`, though the client-detail fetch still calls `activity.showUserInfo` on the instance. So I call `AgentDashboardActivity.postAgentStatus(this, body)`. Inside `apply`, `this` is the dashboard activity, so that is the right argument.

The agent login fragment treats the awaited result as nullable with `await()!!`, so this call path probably needs the same. I use `!!` and not a silent null branch because a missing response is not an expected state, and hiding it would leave the counts stale with no sign.

I leave the failure path as it is. Whether `postAgentStatus` switches to the UI thread itself still needs a look. A test should pin down three things. A successful response reaches the dashboard exactly once. An unsuccessful one changes nothing. A null response fails loudly.